Three tests in PagingSourcesTest check the second page of a paging source: search, comments and favourites. Each one builds the same source twice. One copy is loaded to check that page 1 points on to page 2, and a second copy, with the same arguments repeated, is loaded at page 2. The duplicated constructor calls are long and easy to let drift apart, and the same two-step pattern appears three times. I want the "page 1 leads to page 2, then fetch page 2" check stated once and reused. Test coverage and assertions must stay exactly as they are.

Right now the search, comment and collect tests each check page 2 the same way. First they assert that `page(load(X(...))).nextKey` equals 2. Then they build a fresh `X(...)` with identical arguments and call `page(load(..., 2))` to get the second page. For `CommentPagingSource` that means repeating five arguments, for `CollectPagingSource` three. If someone edits one copy and not the other, the test would check page 1 of one configuration and page 2 of another, and it would still pass or fail for the wrong reason.

I'll add a small private helper next to `titles`. It takes a `PagingSource<Int, Any>`, asserts that the first load's `nextKey` is 2, then loads key 2 from the same instance and returns the `LoadResult.Page`. Using one instance for both loads is fine, probably. `load(source)` and `load(source, 2)` are existing helpers that take a source and an optional key. Paging sources normally support separate loads on one instance unless they are invalidated, and nothing in these tests invalidates them.

I could instead pass a factory lambda and build a fresh source for each load, which would match the old behaviour exactly. That adds noise for no gain, so I'll use the single instance. I'll spell the type as `androidx.paging.PagingSource` in full rather than touch the imports, since `LoadResult` is already used unqualified.

The call sites become `val second = secondPage(...)`. Every assertion that follows stays the same: the titles or comment ids on page 2, `prevKey` of 1 and `nextKey` of null. The comments noting that the fourth, third or third item lands on page 2 still hold. The signed-in library state set before the collect check is untouched, because the helper runs at the same point as the old code. The helper's own assertion keeps pinning that page 1 advances to key 2, so coverage does not change.